The skin-applying code in the phone verify-code fragment holds the header back button and title in locals named mReturn and mTitle. The m prefix marks fields, so readers take them for members of the class. It also casts findViewById results that no longer need a cast. Please tidy this block so the names read as locals and the code is lighter, with the same behaviour.

The method finds the header's back arrow ("global_head_nav_back") and title ("global_head_title") in mRootLayout through ResourceUtil.getId. It stores them in locals called mReturn and mTitle, each with an explicit ImageView or TextView cast. It then sets the skinned arrow drawable and the title text colour. The m prefix is the field convention used everywhere else here (mActivity, mRootLayout, mGlobalBtnSmsLogin), so a local named mTitle looks like a member. It could hide a real field of the same name in this class or in BasePhoneLoginOrBindFragment; that still needs a look. The casts are redundant wherever findViewById is generic, which it probably is on the API level in use. I will confirm that before dropping them.

I'm renaming the locals to backView and titleView and letting type inference replace the casts. I'm not promoting them to fields, because they are only used inside this block. The skin keys and fallbacks stay as they are. Nothing outside this method should refer to these locals, so nothing else has to change. There is no new logic to test. A check only needs to confirm that the back arrow still gets "global_lib_login_return_img" (falling back to "global_lib_icon_arrow_left") and the title still gets its skinned colour.